AssignPickQuestionsActivity still depends on the BaseFragment3 class. It imports it and casts each tab fragment to it when swapping tabs. The activity should use the shared BaseFragment base instead, so tab switching keeps working once the fragments standardize on one common base class.

Today the activity imports unnamed.BaseFragment3. In the tab-switching code it stores the fragment in tabHolder.value, begins a transaction, and calls ft.replace with tabHolder.viewType as the container. It casts the fragment to BaseFragment3 and uses String.valueOf(tabHolder.viewType) as the tag. The import and the cast are the only places in this file that tie the activity to BaseFragment3. If the tab fragments now extend BaseFragment, probably because other files are being moved over at the same time, that cast no longer matches. It would fail to compile or throw a ClassCastException at runtime.

I will switch the import and the cast to BaseFragment and leave the container id and tag logic as they are. I could drop the cast entirely if replace accepts a plain Fragment, but keeping it to the shared base keeps the intent clear. I still need to check that every fragment placed in tabHolder actually extends BaseFragment. A test should switch between all tabs and confirm each one is replaced without a cast failure.